The UI tests for the screening-tools and help pages do not act the way a real user would. They fire clicks straight at views whether or not a person could actually see or reach them, and they run on an artificially tall screen that hides clipped or off-screen content. A test can therefore pass while the screen is broken for real users, and nobody can check what the screens looked like during a run. The tests should run at the normal screen size and only press what a user could press. They should also save images of the main screens, such as the screening list and the static page.

Right now the class runs under `@Config(qualifiers = TALL)`. List rows are activated through `clickRow(list, position, id)`, which probably scrolls to the row and calls `performClick` on the child. Plain views like `ivShareImage`, `rlFaq` and `rlTermCondition` get `performClick()` directly. `performClick` runs the listener without checking that the view is shown, laid out inside the window, or enabled. The tall screen also hides any layout that only fits when given extra height. Together they let broken screens pass.

I want to drop the TALL qualifier and route clicks through a shared `tap()` helper from `com.welritor`. That helper probably refuses to click a view a user couldn't reach. I'll also add a `screenshot()` helper that records the screen at key points. `clickRow` mixes two jobs: bringing a row into view and clicking it. So I'll use `row(list, position)` to fetch the scrolled-in row and then tap its child. That way the same row lookup serves text assertions too, which BlogTest's `rowText` already relies on. Putting a stricter check inside `clickRow` would still leave every direct `performClick` call unchecked, so one generic tap is the cleaner fix.

Some views can't take the stricter tap yet. The "Screening Tools" row in the health menu and the profile tab's `llHelp` are both tied to issue 15's layout. For those I keep `performClick` on the row or view and add a comment saying they move onto `tap()` once that fix lands. Otherwise the test would fail on a known problem rather than the one it checks. Screenshots have to wait for content to load. On the screening list I take the picture only after `waitUntil` sees three items, and on the static page right after it starts. The sibling test classes (wallet/referral, contact-us, blog) get the same treatment, and once they switch, `clickRow` and the `TALL` constant may have no callers left. I still need to check that before deleting them.

The existing assertions must still hold at the default size. The screening page title must be "Diabetes risk test" and its URL the backend's `page/diabetes-risk`. The share intent must carry "Check your diabetes risk". Help must open the FAQ and terms pages at `Global.faqUrl` and `Global.termsConditionUrl`. If any of these fail only after the TALL qualifier is gone, that points to a real layout defect, not a test to loosen.